When several photos are uploaded close together, a later upload can corrupt an earlier one. Its city code and its nearby setting can be replaced by those of whichever upload started most recently. The failure broadcast can then go to the wrong screen (nearby versus friend trends), and the photo can be tagged with the wrong city. Each upload should keep and use its own values from start to finish.

Today the service keeps two pieces of upload state as fields on itself. The first is showInNearby, which is set at the latest upload start. The second is cityCode, which CityCodeTask writes once geocoding returns. The failure path picks ACTION_RELEASE_FAILED_SHOW_IN_NEARBY or ACTION_RELEASE_FAILED_SHOW_IN_FRIENDTRENDS from showInNearby. The create path passes cityCode to searchParams.setCursor. With overlapping tasks, both fields belong to whichever task wrote them last, so an earlier task reads another task's values.

I'll make the state per-task. The failure path reads the nearby flag from task.extras with EXTRA_SHOW_NEARBY. For the city, UploadTask gets a cityCode field that CityCodeTask fills in instead of the service. In the create path, an EXTRA_CITY_CODE in the extras wins if present, and task.cityCode is the fallback. If both are empty, setCursor isn't called, same as before. Whoever starts uploads probably needs checking to confirm it puts EXTRA_SHOW_NEARBY into the extras, or failures will default to friend trends. A test should run two tasks with different nearby flags and locations and check that each failure broadcast and each cursor matches its own task.